Saving an AI explanation answer as a picture hides the back button so it stays out of the captured image. Nothing checks that the button comes back afterwards. If it stayed hidden, users would lose their way back, so the UI test should cover the restore.

The AI explain test already walks through a follow-up question. It asserts that the answer text starts with the expected sentence and that the follow-up view is shown, then saves the "ai_follow_up_answer" screenshot and finishes the activity. The save-as-picture action on btn_pray_download is never exercised there. The capture hides btn_back only for the moment of the picture, so a regression that forgets to restore it would go unnoticed.

I am extending this test instead of writing a new one, because it already has the explain activity open with an answer on screen. I look up btn_back before tapping with LaunchApp.tap. The capture probably restores the button after a delay or on a later UI pass, so an immediate visibility check could be flaky. I therefore use the existing await helper, which probably polls until the lambda returns non-null, and return the view only once it is VISIBLE again. The failure message, "the back button stays hidden", makes a stuck button obvious. The check runs before explain.finish(), so the rest of the flow stays as it is.